In this RSA private key constructor, the private exponent sits in a variable named `e`, and its int value in one named `d`. By RSA convention `e` means the public exponent, so the code is easy to misread. The names should match the usual meaning, with no change in behaviour.

The constructor gets the private exponent from `super.getPrivateExponent()` and stores it in a BigInteger called `e`. It then stores `e.intValue()` in an int called `d`. A small positive value (greater than 0, at most 1000, bit length under 32) is taken as encoding an internal key index, which goes to `KeyIndexUtil.parse2KeyIndex`. The logic is fine. The problem is the naming: `e` normally means the public exponent and `d` the private one, yet here `d` is only a truncated int. Anyone comparing this with RSA maths or the public-key class could mix the two up.

I'll name the BigInteger `d`, since it really is the private exponent, and the truncated int `dint`. The condition, its bounds, and the argument passed to `parse2KeyIndex` stay the same, just with the new names. The catch variable `e1` can stay as it is. The names are local to this block, so nothing else needs to change. Existing tests that build keys with a small private exponent, and with a normal large one, should pass unchanged.